The volunteer analysis test (EB-19) never chooses a region. It submits a score and checks the result, but the wish circle's region list is never opened. Nothing checks that the chosen area reaches the `doZhiYuanFenXi2` request, or that the result and the rush list it opens reflect that region.

The province data the app loads at start now has seven entries with long IDs. The test should pick 北京市 and confirm three things: the request carries that province's `areaID`, the sprint and guarantee counts fit a Beijing-only analysis, and the rush list shows a Beijing university.

Right now the test logs in and posts a `doMyScore` of 598. It opens `VolunteerAnalyzeOptionActivity` through `gotoActivity("170", ...)`, waits for `getMyScore`, then submits and confirms the dialog. It checks that `scoreText` is 598, that the result shows one sprint and two guarantee schools, and that the first rush row is "10459  郑州大学". The wish for a region is left as it is, so the request is checked only for the score. The area field is never checked, which is the part I care about.

The region list in the wish circle probably comes from `AppConfig.provinceEntities`. The recommend-university test notes that the start screen, `MainActivity`, fills that list from `getArea`. Nothing in this test builds `MainActivity`, so the list the circle offers would depend on whatever earlier tests left in that static field.

So I clear `AppConfig.provinceEntities`, build and set up `MainActivity`, and wait until the list holds 7 entries. Seven is the count the recommend-university test now expects. Clearing first matters: without it a stale list from another test could pass the wait at once. Loading it the real way keeps the test honest, rather than filling the static list by hand.

To open the region choice, I use the `find` and `clickable` helpers from `AppraisalTest` to collect the clickable views under the `TriangleRoundView`. I click the one at index 1. Then I take the latest popup window from the shadow application. In its `list_group`, the first child is the list of regions, and I click item 1. Row 0 is 全部, so row 1 is 北京市. Choosing row 0 would probably mean no region filter at all, so this off-by-one matters. I'll note it in a comment. The same pattern, a popup whose `list_group` first child is a `ListView`, is already used for the region filters in `PickUniversityTest` and `RecommendUniversityTest`. That keeps the tests consistent.

Filtering to Beijing changes which schools fit the score. At 598 the Beijing choices would probably not give a useful rush list, so I raise the posted score to 670. The expectations follow from that:
- `scoreText` becomes 670.
- `areaID` must equal "41BDFDCE50C34267982ACA637C0C67C6", the ID of 北京市 in the province data.
- The sprint count stays 1 and the guarantee count becomes 0.
- The rush list still has one header plus two rows (count 1 + 2), but its first university row is "10001  北京大学".

The province IDs are no longer six-digit codes. The consult test switches from 410000 to a long ID as well, so the tests must use the new form throughout. I still need to confirm that the stub data maps that ID to 北京市.

The test should pin down three things. First, that the selection flows into the request as `areaID`, which is the real gap today. Second, that the result counts respond to the region. Third, that the rush list opened from `sprint_group` is limited to the chosen region. Related tests need the same care: the region filter in `PickUniversityTest` also needs the provinces loaded, and the counts of 4 in `RecommendUniversityTest` become 7.